When the workspace folder is missing, creating the VAT declaration XML fails with a NullPointerException. The real cause is hidden, and the cleanup afterwards breaks too. After the folder is restored, the next run should succeed, but leftover state from the failed run can get in the way. Separately, when a record's commitment date (DTIMP) is zeroed or cannot be parsed, the generated XML reuses the DataImpegno from an earlier record or run instead of leaving it out. The failure should be reported clearly, the following run should work, and no stale dates should be written.

In the `finally` block of the creation method, `scrivi.close()` and `file.close()` are called unconditionally. When the run ended in error, the block then builds a `File` from `tempXml`, lists its parent directory to purge old `ErrorLI_` files, and moves the temp XML and the log. If the workspace folder does not exist, the temp XML cannot be created. The catch in the temp-file creation method then calls `scrivi.println(...)`, and `scrivi` is probably still null at that point, which gives the first NPE. In the `finally`, the closes and `tempXml.toString()` or `dir.listFiles()` would fail in the same way. An NPE thrown from `finally` replaces whatever exception was in flight, so the caller sees "NullPointerException" and not the real problem.

I guard each close and the `println` with a null check. I also set `tempXml = null` in that catch. `tempXml` is probably a field that outlives a single call, so after a failure it may still point to a previous run's file, and the error branch would rename or move the wrong file. Clearing it lets me guard the whole rename-and-move part of the error branch with `if (tempXml != null)`. Without a temp XML there is also no log in the workspace to move, so the move of `tempLogPath` and the deferred `Program.launch` of the output folder go inside the same guard. `ReadingArchivesVatDeclarationIT.setNModulo(progId, null)` does not depend on the file, so it stays outside and still runs. I could have checked for the folder at the start and thrown early. That would leave the cleanup as fragile as before for any other failure during creation, so making the cleanup tolerate the missing pieces covers more cases.

In the help/line scanning loop, the iterator `it1` is never closed. If it is a line iterator over a file, which is probably the case, it keeps a handle open. That can block the later `Files.move` or deletion on some platforms and get in the way of the next run, so I close it after the loop. I still need to check that no early exit inside the loop skips the close. A try/finally would be sturdier, but the plain close matches how the rest of this method is written.

The second problem is in the archive reader. When `DTIMP` cannot be converted, the catch only logs the error and `dataImpegno` keeps its previous value. That value then gets zero-padded and written as the date for the current record. I reset it to null in that catch and guard the padding with a null check. Whoever writes the DataImpegno tag then has to skip a null value, and it probably does, because the test below expects no tag at all. I still need to confirm that.

A few edge cases matter. `scrivi` can be non-null while `file` is null, or the reverse, so each close gets its own check. `System.gc()` and the null assignments still run. The `IOException` wrapping around the moves is unchanged for the case where the files exist.

The tests should check three things. First, deleting the workspace makes creation fail with a message that does not contain "NullPointerException". Second, after recreating the folder, the next run returns a result containing ";". Third, running once, setting `DTIMP` to 0 in CGLQS00F, and running again produces an XML with no DataImpegno values. That shows the date from the earlier run is not carried over.